When the approval "done" list screen is recreated, for example when the device is rotated, it comes back with no rows. The items I have already handled are only visible again after I leave the screen and reopen it. The list should reload and show the done approvals after recreation, just as it does on the first open.

In ApprovalDoneListActivity.onCreate, the layout is set and then, whenever savedInstanceState is not null, the method returns early. On recreation this skips everything after setContentView: the lookups of btnRefresh, emptyLayout and tvEmptyTips, and probably the adapter setup and the first data request as well. The recreated screen therefore shows an empty RecyclerView. Nothing in the shown code restores the previous rows from the saved state, so the early return gains nothing. The simplest fix is to drop that guard so a recreated activity initializes exactly like a fresh one. That means it re-fetches instead of persisting the list, which fits the pull-to-refresh nature of the screen. While I'm there, failHandler only closes the ProgressDialog and shows the alert. It should also call loadMoreFail on pullToRefreshAdapter, so a failed load doesn't leave the adapter stuck mid-load. Other activities may use the same early-return pattern and deserve a look.

The test in ApprovalFlowTest should submit an application ("Ticket"), build the done list activity, and call recreate() to simulate rotation. It then finds approval_pull_to_refresh_rv_list, waits until the PullToRefreshAdapter has data, and asserts that the instance names are exactly ["Ticket"]. Last, it tears the activity down cleanly.